The speed dial naming misleads readers. In MainActivity the field is called gridLayout, although it holds a SpeedDialGrid found by R.id.speedDial. Its adapter is called grid, and the adapter's folder list is called adapter. Callers end up writing gridLayout.grid.adapter. The names should say what each piece is, so the code and tests are easier to follow.

Right now MainActivity declares public SpeedDialGrid gridLayout and assigns it from findViewById(R.id.speedDial) in its setup. Inside SpeedDialGrid, the SpeedDialAdapter field is named grid, and the adapter's ArrayList<File> is named adapter. So callers including FolderTask, DismissRunnable and HomeTest read a chain like gridLayout.grid.adapter.add(file), where no name matches its type. I'll rename the activity field to speedDial to match the view id. The adapter field becomes adapter and the list becomes folders. Callers then read speedDial.adapter.folders and speedDial.adapter.notifyDataSetChanged().

This is a pure rename with no change in behaviour. In MainActivity only the declaration and the findViewById assignment move. Every reference across the project has to change in the same step, or it won't compile. That includes AdapterUpdateTask's comment and the SpeedDialGrid class doc. The HomeTest readiness wait now checks speedDial.adapter != null instead of gridLayout.grid != null. The existing HomeTest cases for adding, removing and restoring speed dial folders should still pass unchanged in meaning.